UrlUtil always connects through a DefaultAuthenticationUtil that has no credentials. Because of that, it cannot check a URL that needs a login, and its check of such a URL always fails. Callers who have credentials should be able to hand them in, so that UrlUtil can check those URLs too. The authenticated URL test should cover this.

Right now UrlUtil sets mAuthenticationUtil to a new DefaultAuthenticationUtil() with no credentials. A caller has no way to swap it out, so checkUrlConnection on a protected URL always comes back false. The test already confirms this for the no-credentials case. I want to keep the no-argument constructor doing exactly what it does now, so existing callers see no change. I also want a second constructor that takes an AuthenticationUtil. I prefer that to a setter or to passing a username and password, because the helper already holds the credentials and any AuthenticationUtil implementation can be supplied.

In the test I keep the assertFalse for the plain UrlUtil. Next to it I add a check that a UrlUtil built around DefaultAuthenticationUtil("alice", PASSWORD) reaches the protected URL and returns true. I also update the comment so it describes both paths. Passing null to the new constructor is probably not guarded against, and that is worth a look.